Tapping one of the two game banners on the home tab's hot list does nothing useful today, so players cannot start a game match from there. Tapping a game banner should open the match confirmation and then, if no room is waiting, the waiting screen.

When the index data comes back, the fragment refreshes the banner with showBanner(indexInfo.banner, indexInfo.advertises) and then shows the recommended rooms. The two game banner views in the header, iv_home_first_pic and iv_home_second_pic, never get any data attached. The click handler probably reads a HomeGameBanner back from the view's iv_tag. It finds nothing there, so the tap has nothing to act on. The fix is to put indexInfo.centerBanner's first and second entries on those two views under iv_tag, right after the banner refresh. That matches what onClick already expects, so I don't need to pass the data another way.

There are edge cases to guard. centerBanner may be null or empty, so I check it with ListUtils.isEmpty before setting the first tag. I check ListUtils.size > 1 before setting the second. Whether onClick handles a missing tag cleanly still needs a look. A Robolectric test should log in and open the home tab. It should click iv_home_first_pic and confirm the dialog's ll_commit. Then it should assert that WaitGameMatchActivity opens and that GameMatchManager reports it is matching.